Two pen-submission paths misbehave when stored data is incomplete. With a TQL pen, a book record that has no page info cannot be submitted. The page-splitting step leaves nothing to iterate over, so the paper's dots never reach the server. The expected behaviour is that such a book counts as the single page it was looked up by and is submitted with that page's dots. With a Tstudy pen, a V7 lesson submission whose page row is missing still starts an upload whose callbacks have no page data. When the row is gone, nothing should be uploaded. Both cases need regression tests.

In the TQL draw util, when a BookData is found for a book page, its page info is split into pageInfos, but pageInfos starts out null. It is only set when getPageInfo() is non-null, and the loop that follows assumes it is set. A book saved without page info therefore breaks the submission. The natural fallback is the bookPageID the book was found by, so pageInfos should default to that single page. A page info that is present still takes over as before. I prefer this to skipping the loop, because a book with no page info still has dots on its one page that belong in the submission.

In DrawUtil.assemblyDataAndCommit_V7, the commit state is set to 2 only when findByWorkIdAndStuIdNewTsdBookData returns a row. commitTrail_V7 is called either way, so a missing row means an upload whose callbacks see a null newTsdBookData, and they need its parentId and pen source. Guarding every use of the row inside the callbacks would be possible. Moving the commitTrail_V7 call inside the existing null check is simpler, and it matches the fact that nothing sensible can be uploaded without the row. The status update and the trail then either both happen or neither does. The comment should say so.

In PenMarkingTest I'll add two tests. The first logs in with a TQL pen, sets the Constant student fields, stores a BookData with commit status 1 and no page info, plus one PEN_DOWN DotInfo on page 20, and calls sqlProcess. It then expects the finish event for 李明, a submission of "w1 s1 0-37-100-20 1 t1", and a trail that contains PageID 20. The second logs in with pen 2 and calls assemblyDataAndCommit_V7 with no page row stored. It waits a second and asserts that the server received no uploads.